The card binding classes, TwoFieldCardBinding among them, implement an opaque interface named a_2 and look up children through an equally unclear helper b_2.a. This means they don't read or behave like standard AndroidX view bindings. They should conform to the standard view binding contract, with the root exposed under its usual accessor, so callers and tooling can treat them uniformly and the code is easier to maintain.

Today TwoFieldCardBinding implements a_2 and returns its MaterialCardView root from a method called a(). Its bind logic looks up the title and value TextViews through b_2.a(rootView, id). Inside the labelled missingId block, the first null breaks out while id still names the missing view. Per the comment, when both views are missing only the title id is reported. The names a_2, a() and b_2.a say nothing about what they are. I'll switch to ViewBinding with getRoot() and to ViewBindings.findChildViewById. That keeps the same lookup order and break-on-null behaviour, so error reporting stays as it is.

This cannot stay local. Any caller that invokes a() on these bindings has to move to getRoot(). The sibling bindings need the same edit in the same pass: FiveFieldCardBinding, LinearCardBinding, CardStateBinding, OrderCardBinding and probably others. If I left a_2 in some of them, code that treats bindings generically would break. I still need to check whether anything else implements or references a_2 or b_2 before deciding what happens to them. A test should inflate a card with one or both children missing and assert that the reported id is the title's. It should also check that getRoot() returns the inflated card.